SoundPoolPlayer keeps its map of active stream IDs unsynchronized. That map is probably read and written from more than one thread, such as playback calls and coroutine or SoundPool callbacks. Concurrent access can corrupt it or throw. Individual map operations on it should be thread-safe.

SoundPoolPlayer holds two plain mutable maps: sounds, keyed by Int, and streams, which maps Int to Int. The class already imports Dispatchers, Mutex and withLock, so some work clearly happens off the main thread, with part of it guarded by a mutex. The streams map probably gets touched outside that lock, perhaps from play and stop calls on the caller's thread while loading or cleanup runs elsewhere. A plain LinkedHashMap offers no guarantee under concurrent put and remove. I wrap streams with Collections.synchronizedMap so each single get, put and remove is atomic. That is smaller than routing every stream access through the Mutex, which would force suspend calls into what may be non-suspending play paths.

The catch is that compound check-then-act sequences and any iteration over streams still need an explicit synchronized block on the map. I need to check those call sites. sounds stays plain, so I should confirm it really is only touched under the mutex. A test should hit play and stop from several threads at once and assert that nothing throws and the stream bookkeeping stays consistent.